The interstitial ad code calls the IronSource SDK through an opaque class, h0_2, with one-letter methods like f, i, k and j. It's hard to tell which call loads, checks readiness or shows an ad. Make these calls readable so ad flows can be reviewed and maintained safely.

InterstitialAdManager drives full-screen ads through h0_2. In loadAd, f() reads as "is an interstitial ready" and i() as "load one"; in showIfReady, k() reads as "show it". showIfReady reads readiness and, when nothing is ready, loads only if force is set and returns false. Otherwise it shows, clears ready and starts the next load. Those meanings come only from how the calls are used, so any reader has to re-derive them. I'll switch to IronSource's named static calls: isInterstitialReady, loadInterstitial and showInterstitial. I won't wrap h0_2 in a local helper, because the real names already exist on IronSource and a wrapper just adds another layer.

The behaviour and ordering inside each method must stay exactly as it is, including the reload after a show and the force-only load when nothing is ready. The same pattern shows up in BaseActivity, the favourites and history fallbacks, EPlayerActivity and ControllerBaseActivity. In ControllerBaseActivity, h0_2.j(this) in onResume becomes IronSource.onResume(this). All of these sites need the same mapping, and some files not covered here probably need it too. A test should mock IronSource and pin two things: showIfReady returns false without showing when nothing is ready, and it shows and then reloads when an ad is ready.